Some screens call the section header by a second name, and they sometimes pass content for the end of the title's row, such as a button. `LayoutComponents` has no entry point under that name, so those calls cannot be resolved. We need that entry point. With no trailing content it should look exactly like today's header. With trailing content, that content should sit at the end of the title's row, aligned with the title.

Right now `LayoutComponents.SectionHeader` runs `composer.content(changed)` and draws `Header(title)`. It ignores its two extra parameters. Callers of the other name also pass a trailing lambda that expects `RowScope`, a `Composer` and an `Int`. Elsewhere a `SectionHeaderContent` calls `StyledTextButton` when some state is non-null, and its `title` argument now gets an explicit cast to a `Function0Callback`. So the trailing slot probably holds a text button. I'll add a static `SectionTitle` with the same composer/changed/defaults shape. I'm not reusing `SectionHeader` because it has no slot for trailing content.

When `trailing` is null I call plain `Header(title)`, so existing visuals stay the same. Otherwise I build a full-width `Row`, vertically centered, with end padding of `Dimens.screenPadding`. The header goes in a `Box` with weight 1f so the trailing content is pushed to the end. I invoke `trailing.real`, cast unchecked to the RowScope lambda, with `currentComposer` and 0. `modifier` is unused, as it is in the sibling function. A test should check both branches: null trailing renders only the header, and non-null trailing appears after the title in the same row.